In the group chat settings screen there are three faults. First, turning off notifications for one group replaces the SDK's whole list of muted groups, so other groups the user had muted start notifying again. Second, fetching the group from the server crashes when the screen was opened without a chat entity. Third, a progress dialog left showing while the activity finishes is never dismissed. All three should be fixed.

Before setViews and the chat options call, blockList holds only the current group, and only when isCheck is true. The options call then pushes that list to the SDK, so every other group in getGroupsOfNotificationDisabled is silently dropped. I'll seed blockList from chatOptions.getGroupsOfNotificationDisabled() and then remove _toUserID. That keeps the other groups' entries and stops a duplicate of this group when isCheck puts it back at the front. When isCheck is false, this group ends up absent, and that is correct. I'm assuming blockList starts empty at this point. That needs a check, because adding to a list that already has entries would duplicate them. A test should mute two groups, change the setting of one, and assert the other is still muted.

The server fetch reads entity.ToId without a null check, but _toUserID is probably set along paths where entity is null. I'll fall back to _toUserID when entity is null, which removes the crash. In dismissProgressDialog, the isFinishing guard skips the dismiss exactly when the activity is going away, which can leak the dialog's window. I'll dismiss and null the reference whenever the dialog is showing, and update the method comment to match.